The app launcher's status printout says "(the loader is still up)" whenever a tab shows zero rows. That claim is wrong now that a first page that fails closes the tab's loader. An empty list no longer means the loader is open. The note should appear only when a loading dialog is actually showing, so the output tells an empty tab apart from one still loading.

Today the launcher counts the adapter items of the open tab's RecyclerView. It appends the loader note when that count is 0. That ties two things together that are now separate. The related tests show a failing first page closing each tab's loader and showing a "So long for fetch" toast, which leaves zero rows and no loader. A tab can also probably show rows while its dialog is still open, for example while slow row details arrive. So the count cannot stand in for the loader's state.

I will ask Robolectric directly. I loop over ShadowDialog.getShownDialogs() and OR together each dialog's isShowing(), because that list can hold dialogs that were shown once and later dismissed. Taking only the latest dialog could miss one that is still open in another tab's fragment. That needs the Dialog and ShadowDialog imports. The row count is still printed as before. The check should pin down two cases: a tab whose first page fails prints no note, and a tab with an open progress dialog does.